The hamburger button in the home title bar does nothing, and the side menu screen can't be reached. Its fragment was written against class names, packages and callbacks the app no longer has, so it doesn't build.

Tapping the menu button should open the side menu. It should list the enabled entries from the app settings with their icons, and switch tabs when an entry is tapped. Its email, call, share and login rows should start the matching activities, and Close should return to home. Without this, users can't reach the customer contact actions or sign in from the menu.

SideMenuFragment extends a plain BaseFragment from an old package. It fills menu rows through icon, name and isBlackIcon, and logs through p0_2.b, a name whose purpose is unclear. It overrides callbacks such as onHidden, onMenuItemSelected, shareApp, sendEmail, callPhone, openSettings, openAuthScreen and attachToHome, and builds its view in inflateMenuView. The SideMenuListener it implements now declares onCollapsed, onItemClicked and the other current callbacks, and the row model lives in app.sidemenu.model with title, iconUrl and tintIcon. Almost every override and several of the imports therefore fail to resolve. That is why HomeActivity can't open the menu yet.

I want to align the fragment with what exists rather than keep old names behind adapter methods. BaseFragment becomes BaseFragment<FragmentBinding>, inflateMenuView becomes createBinding, and navigateTo becomes openFragment. The imports move to the current packages, and logging goes through SentryLogcatAdapter.d. The listener has no callbacks yet for the customer rows, so I add three, documented in order as email, phone and share. sendEmail maps to onPrimaryActionClick, callPhone to onSecondaryActionClick and shareApp to onTertiaryActionClick. Login becomes onProfileClicked, close becomes onCloseClicked and the settings row becomes onOpenClicked. The listener callbacks the fragment doesn't act on, onRefresh, onBackClicked and onExpanded, get empty bodies. releaseResources stays but loses its override, because the base class probably no longer declares it; that needs a check.

Two targets still don't compile. AuthActivity is issue 10, so I build the login intent with setClassName and the fully qualified name instead of a class literal. The fragment then builds while the "FromStartUp" false extra still reaches the activity. SettingsFragment is issue 9, so onOpenClicked only logs for now, with a comment saying what to restore.

I keep the existing behaviour of the list. Only items with status 1 are added, and the icon is tinted only on an exact lowercase "black". The position string is still parsed with toInt() outside the try. Email, call and share still do nothing when their settings value is empty. HomeActivity will call SideMenuFragment.iconWithPrefix for its bottom entries, so that helper has to stay reachable statically.

Beyond this fragment, the filter-side Java classes have to import SideMenuListener from app.sidemenu rather than the bare menu package, and ItemSelectHandler has to call through view.sideMenuListener. The fragment also needs a row model, a SideMenuBinding for fragment_menu, the share IntentHelper and ViewFinder. HomeActivity has to open the fragment when the left button is MENU.

The test should open home, tap the left button and read the view of the SideMenuFragment in home_container. It should assert that the title "Braderen" is the second text and that Latest posts, Rides, Settings, Email us, Call us, Share app and Login appear while the hidden entry doesn't. Tapping Categories should select position 2, mark that tab selected and leave an empty back stack. Email should start a mailto intent, and Call should start ACTION_DIAL with the tel URI. Share should carry the "Share URL" title. Login should target the AuthActivity class name with FromStartUp false. The back-navigation test can then use the menu: Close empties the back stack and reopening the menu gives one entry.